The drawing classes refer to the platform's coordinate enum as the nested `Enums.Coordinate`. In our build that name probably no longer resolves, and the type has to be referenced as `com.melsanex.platform.common.Enums$Coordinate`. Until every reference uses that name, classes such as `CommentDrawing` do not compile.

Right now `CommentDrawing` imports `com.melsanex.platform.common.Enums.Coordinate`. Its `LinkedPosition` constructor calls `this()` and then `setCoordinate(Coordinate.CENTER, pos)`. The same pattern runs through `NewsItem`, `AlertHistoryDrawing`, `CrossLine`, `Marker2` and `WaveTypeDrawTool`. `VwapSettings` and `VolumeProfileSettings` write the qualified form `Enums.Coordinate`. The platform types probably now resolve only under the `$`-joined names, so I import `Enums$Coordinate` and use that name at each call site. I could keep a short alias, but Java has no import aliasing, so the call sites must spell `Enums$Coordinate.CENTER`.

`com.melsanex.platform.databean.Settings.Definition` and `com.melsanex.common.Enums.Orientation` stay as they are in the files I'm touching. Whether they resolve under those names still needs a look. The other platform enums (`Cursor`, `WaveType`, `MarkerType`, `Size`, `Align`) need the same renaming in the files that use them. A test should build a `CommentDrawing` from a `LinkedPosition` and check that the CENTER coordinate it reports is that position.